The notification-center mapper no longer fits the updated balance domain API. The aggregator-type mapper is now exposed as a plain top-level function rather than a String extension, and the "no aggregator info" case of AggregatorType has a new name. Notifications should map to their sources exactly as before. In particular, a park notification without aggregator info should still show an unknown source.

Right now each GetNotificationsResultNM notification turns its parkAggregator into an AggregatorType with the extension call parkAggregator.toAggregatorType(). That type is passed to toNotificationSource. For a park source, an exhaustive when over AggregatorType gives Drivee, Gruzovichkof, or, for AggregatorType.NoInfo, NotificationSource.Unknown. The domain side has probably moved the mapper into AggregatorTypeMappersKt as an ordinary function and renamed NoInfo to Unknown. If so, both the import and the enum branch here stop resolving. I will import toAggregatorType through AggregatorTypeMappersKt and call it with notificationNM.parkAggregator as the argument. I will also switch the branch to AggregatorType.Unknown.

I won't add a local extension shim, because the billing, short-balance and park-referral repositories are moving to the same call form. Keeping one style across them matters more. The when has to stay exhaustive, so every remaining enum case still needs a branch. The explanatory comment stays accurate. A test should pin Drivee → Drivee, Gruzovichkof → Gruzovichkof, and a park notification whose aggregator maps to Unknown → NotificationSource.Unknown. It should also check that non-park sources still fall through to Unknown.